The border colour in RoundIconImageView is written as the bare integer -1, and a comment has to explain that this means opaque white. Readers should be able to see that it is white without decoding magic numbers. The border must still look exactly the same.

In the rounded-icon drawing path, after the source bitmap is drawn with the SRC_IN xfermode, the code sets borderColor to the literal -1 and passes it to drawBorder. The comment beside it explains that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the intent depends on that comment, and the comment can drift out of step with the code. Replacing the literal with Color.WHITE from android.graphics is the obvious fix. Color.WHITE is the same 0xFFFFFFFF int, so drawing does not change. Once the colour names itself, the explanatory comment is no longer needed. I need to add the Color import.

This is part of a wider sweep that swaps magic numbers for framework constants, such as COMPLEX_UNIT_SP and RESULT_OK elsewhere. Keeping the style consistent matters more than any behaviour here. Testing only needs to confirm that the border still comes out opaque white and that the cropped-copy recycle logic is left alone.